On the screen that lists all of a camera's PTZ presets, tapping a row opens a popup menu with Rename among its items. If one row's menu is opened and cancelled and another row is then tapped, choosing Rename acts on the wrong preset: the first row tapped gets renamed, or the dialog is tied to it, instead of the row the user just tapped. Rename, and any other menu item, should always act on the row that opened the menu. Otherwise users silently rename the wrong preset on the device, so this needs to be fixed and covered by a test.

In `PresetEditAllActivity`, `showItemMenu(position)` creates one `MorePopupWindow` the first time it is needed and keeps it in `actionDialog` for every later tap. Each call then runs `addItem(FunSDK.TS("Rename"), ...)` with a listener that closes over the `position` of that call. Nothing removes the items from earlier calls, so after a second tap `itemLayout` holds the first tap's Rename item at the top and the new one below it. A user tapping the first menu entry gets the listener for the row tapped earlier. That is the bug: the window is reused but its contents keep piling up.

I see two ways to fix it. I could build a new `MorePopupWindow` on each tap, or I could keep the shared window and clear `actionDialog.itemLayout` before adding items. The existing design, and its comment, clearly intend one reusable window, so I will keep it. I will call `itemLayout.removeAllViews()` right before the items are added, and I will reword the comment to say the items are replaced on each tap and act on the row tapped last. The cancel entry probably sits in `cancelLayout`, which is separate from `itemLayout`, so clearing the items should leave it alone. That still needs a look, as does whether `addItem` keeps any other per-item state that would also need resetting.

The risky case is exactly the one in the report: open a menu, cancel it, then open another row's menu. A cancelled menu still leaves its items behind, so clearing has to happen on every tap, not only after an item has been used. Tapping the same row twice should also leave a single Rename entry.

The test should use a camera serial of its own, because the device keeps its presets between test cases. It stores presets 1 "Gate" and 2 "Door" through the same `SetPreset` command that live view uses, then opens the activity with those beans. It taps row 0, cancels through `cancelLayout`, taps row 1, and clicks the first child of `itemLayout`. It then enters "Garden" in the `EditTextDialog` and confirms. The test pins down three things: row 0 still reads "Gate", row 1 reads "Garden", and the device's `Uart.PTZPreset` config holds Gate for id 1 and Garden for id 2, so the wrong preset cannot have been renamed on the device either.